On the facial booking screen, a user can pick the bundle card (a facial plus a massage), choose a massage from the spinner and continue. If the activity is then recreated, for example by a rotation, the selection screen does not come back as the user left it. The bundle card is not highlighted, and the massage section and its spinner choice are not restored as expected. The screen should restore exactly what was chosen: the bundle card highlighted, the massage section visible, and the same massage selected. Otherwise the user silently loses their choice.

When FragmentBookTreatmentSelect rebuilds its view from App.appointment.getService1(), it calls setupDuration(service.getDuration(), service.getPrice()) and then restores the service name. Going by the comment there, setupDuration only highlights a card for a duration of 60, 120 or 150. Any other value leaves the price and duration untouched. For a bundle, the stored duration is probably just the 60 minutes of the treatment, with the massage kept separately as the extra. So restoring from getDuration() alone most likely maps to the single-treatment card, or to no card at all, instead of the bundle card. The massage restoration further down then works from the wrong card state.

I'd rather not change how the bundle is stored, because the checkout payload and other screens probably depend on service and extra staying separate. The fix belongs at the point of restoration. When the service has an extra, I pass getDuration() plus getExtraDuration() to setupDuration. When getExtra() is null, I add nothing, so plain facials keep the behaviour they have today. A bundle's length is its 60 treatment minutes plus the massage, and with a 90-minute massage that should land on one of the highlighted durations. I'll update the comment to say this.

The test has to drive the real flow in FragmentServicesTest. It books the facial, picks a date and the 11:00 slot, taps loService2, sets the spinner to position 1 and continues. It then recreates the controller and idles the main looper. After that it finds the select fragment through the support fragment manager and checks three things: loMassage is visible, spnService is still at position 1, and the first child TextView of loService2 uses colorAccent. The colour check is the one that shows the right card is highlighted.